The settings shortcut in the big-font zoom screen shows its toast through the tagged logging helper. This screen should rely on one UI utility for view-level feedback, not on a logger, and the redundant dependency should go. The user should still see the same toast before the settings page opens.

Right now openAppSettings in BigFontZoomFragment2 calls TaggedLogger.showToast with the string for R.string.cvj. Then it builds an Intent, sets its action and an app-specific data Uri from context.packageName, and launches it. A logging class is an odd home for a user-facing toast. The file already imports app.core.ui.viewutil.AdLoader under the alias ViewUtils, so I'll route the toast through ViewUtils.showToast. That lets me drop the TaggedLogger import altogether. I'd rather use the alias than add a new helper, because it's already in scope and keeps this fragment on a single UI utility. I still need to confirm that AdLoader exposes a showToast that takes a String and shows it the same way.

The intent construction stays as it is. The sibling BigFontZoomFragment is moving its logger import in the same sweep, so I should check that nothing else in this file still refers to TaggedLogger. A test should confirm that the toast with the cvj text appears and that the settings intent is still started.